The category goods list screen has three small bugs. The delayed load-more action can still fire after the user leaves the screen, so it works on an activity that is already gone. After a page of goods finishes loading, the list's load-more indicator is never told the request is done, so paging can stall in the loading state. The strike-through on the original price also wipes out the text paint's other flags, which can break anti-aliasing and other rendering. The goal is clean teardown, paging that reliably continues, and correct price rendering.

Today `onLoadMoreRequested` posts an anonymous Runnable to `classificationList` with `loadMoreDelay` and keeps no reference to it. If the activity is destroyed before the delay runs out, the callback still runs. It reads and changes `mallAdapter` and calls `loadMoreEnd(false)` against a dead screen. `onDestroy` only cancels OkHttp requests by tag, so this posted work is never removed. I'll store the runnable in a field and call `classificationList.removeCallbacks` on it in `onDestroy`, before `super.onDestroy()`. Keeping the field also lets me remove it from the same view it was posted to. I prefer this over checking `isFinishing()` inside `run()`, because removing the callback stops it from ever running. A repeat call to `onLoadMoreRequested` replaces the field, so only the latest pending callback is tracked. That should be fine, since the adapter probably requests more only once per cycle, but it is worth confirming.

In the page response handler in `loadGoodsPage`, the code updates `loadedCount` but never calls `mallAdapter.loadMoreComplete()`. The quick-adapter load-more footer therefore stays in its loading state and may not trigger the next request. I'll call it at the end of the callback's main body, after the data handling, so it runs whether or not that branch changed the data.

For the original price, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing flag, and the comment next to it even says so. I'll OR the strike-through flag into `getFlags()` instead, and change the comment to match.

Tests should check three things. No load-more callback runs after destroy. Load-more moves out of the loading state after a page response. The price paint keeps its earlier flags, such as anti-alias, while gaining strike-through.